The static initialisers in the data-binding mapper are hard to read. Each lookup table is built through a temporary local that aliases the static field. Some entries go through the local and others through the field, so a reader has to confirm they are the same object. The overridden methods carry redundant trailing comments naming the superclass, and several spots box or unbox integers by hand. The code should read plainly, as ordinary hand-written Java, and map every id and tag exactly as it does now. This matters because later layout additions will be edited here by hand.

Each table is currently built the same way. InnerBrLookup creates a local SparseArray, assigns it to sKeys, puts "_all" at key 0 through the local, then puts the three property names through sKeys. InnerLayoutIdLookup does the same with a local HashMap of capacity 30. That local is what gets passed to c_2.c for the bulk of the tag-to-layout entries, and the last two wallpaper entries are then put through sKeys with explicit Integer.valueOf. The outer static block builds INTERNAL_LAYOUT_ID_LOOKUP through a local SparseIntArray and issues all thirty puts through it. None of this is wrong, because the local and the field are the same object. The mixed naming is the problem: a maintainer adding a layout cannot tell at a glance which name to use, or whether the two might diverge.

I plan to drop the locals and work directly on the final static fields. Each field is assigned exactly once, at the top of its static block, so the blank-final rules are satisfied, and reading it afterwards in the same block is legal. This includes passing sKeys into c_2.c, since the field is definitely assigned before that call. I keep the capacities of 4, 30 and 30 unchanged, along with every key, index and tag string. The comments stress that the 1 to 30 indices must stay positive and that the tags must match what getDataBinder compares against. I am not touching the order or the values.

An alternative is to keep the locals and route every call through them for consistency. That still leaves two names for one object. The field name also carries meaning at each call site, and the local adds nothing. I also considered replacing c_2.c with individual puts, but that helper has a signature I would rather not disturb here. Its behaviour is outside this change, so I leave the call as is and only change the map argument.

The boxing cleanups rely on autoboxing. Integer.valueOf(R.layout.x) becomes plain R.layout.x in the two wallpaper puts, which compiles to the same Integer.valueOf. In getLayoutId, num.intValue() becomes num. The null check before it still returns 0 for a null tag or a missing key, so auto-unboxing never sees null. The trailing comments on each @Override add nothing the annotation does not already say, so I remove them and keep the annotations.

The edge cases to keep intact are mostly behaviour that falls out of the tables. convertBrIdToString still returns null for ids outside 0 to 3. getLayoutId still returns 0 for null or unknown tags. Both getDataBinder overloads still treat a lookup of 0 as unowned, and the array form still needs a non-null, non-empty array. Because the same objects are populated with the same entries, all of that is preserved. If any other class assigns into these fields or depends on the locals, it needs a quick check, though the fields are final so that seems unlikely.

A test should pin down the mapping, not the structure. convertBrIdToString(0) should give "_all", ids 1 to 3 should give the three property names, and 4 should give null. getLayoutId("layout/search_0") should equal R.layout.search, both wallpaper tags should resolve, and null or a bogus tag should give 0. Round-tripping every registered layout through getDataBinder with its "_0" tag and a matching view would confirm the index table still lines up.